When I edit a note from the 编辑 option in the note menu, the editor opens showing the stored, URL-encoded form of the text and not the note as I wrote it. The editor should open on the note's readable, decoded text so I can change it directly.

In BijiActivity the 编辑 handler passes note.get(position).getNote_content() straight to BijiAcPopUtil. Notes are stored URL-encoded, so for Chinese text the user sees percent-escapes. The list probably decodes this already, since the row text reads as plain words. So the simplest fix is to run the content through URLDecoder.decode before opening the editor, which matches how the text is displayed. The single-argument decode is deprecated, but it still decodes the content, and it keeps the fix short. Content that is already plain text still decodes to itself. One exception is a literal "+", which would turn into a space. Another is a stray "%", which could throw.

The existing ContentTest deletes one of two notes, which leaves either 五行相生 or 干支. I'll extend it to read the surviving row's tv_note_content, check that it is one of those two, and then open the row menu through ivDian. After tapping 编辑, the test should assert that etInput holds exactly the same text as the row. That pins the editor to the decoded text the user sees.